The theme classes read the same theme configuration and icon parameter values under different names. Depending on the theme, the preview wallpaper is `backgroundLayer`, `previewBackground`, `background` or `headerImage`. Tile spacing is `padding` in some themes and `margin` in others. Icon position is `offsetX`/`offsetY` or `posX`/`posY`. Icon style is `style`, `design` or `designStyle`. This makes the themes hard to compare, and it is easy to wire a value to the wrong field. I want every theme, including SkyBlueTilesTheme, to use one shared naming for these values. No layout or behaviour should change.

SkyBlueTilesTheme builds its preview root by passing `config.backgroundLayer` and `config.extra` to `n_2.j`. It takes `config.padding` both for `halfPadding` (integer-halved, so 15 gives 7) and for the `padding` used in the bottom-row code. In the icon-parameter builder it fills `style`, `shape`, `offsetX`, `offsetY` and `iconScale`. The other themes do the same jobs with their own names. CurvyHitechTheme uses `previewBackground`, `design` and `color`. WonderfulTilesTheme uses `background`, `layoutType`, `posX` and `labelEnabled`. SimpleTheme uses `headerImage`, `unit` and `textSizeDp`. Nothing is functionally broken. The drift is only in naming.

The agreed vocabulary is `wallpaper` and `previewOptions` for the preview call, and `margin` for the configured tile spacing. On the icon side it is `iconStyle`, `iconShape`, `x`, `y` and `iconPercent`. For this file I only rename the references. `params.padding` stays as it is, but now takes its value from `config.margin`, which is what WonderfulTilesTheme does too. `config.shape` keeps its name, and only the target field becomes `iconShape`. I leave fields such as `index`, `wide`, `shapeColor`, `textColor` and `typeface` alone, because they are either already consistent or outside this pass. The arithmetic is unchanged: `colorIndex % 6`, `screenWidth / 6` and the 80 percent icon scale all stay. An alternative would be to keep the old names as aliases on the config and params classes. That would preserve the confusion, so I update every theme that uses the old names instead.

The real risk is a theme I miss, which would then fail to compile against the renamed fields. The config and IconParams definitions, and the helpers that read those fields, probably still need a look, and any other themes should be checked too. A compile across all themes catches a missed rename. A useful test would check that the preview root still gets the wallpaper and options, and that a margin of 15 still gives a half-padding of 7. It should also confirm that the icon parameters carry the same x, y, style and percent values as before.